The life-circle package publishing screen opens the address map and checks its reply using the bare numbers 103 and 104. Other screens use the address map too, and if those numbers drift from the shared values the map and its callers use, the picked location is silently dropped. The screen should rely on the project's shared map request and result codes so the selected address keeps arriving.

Right now openAddressMap calls navigateForResult with the literal 103. onActivityResult accepts the reply only when requestCode is 103 and resultCode is 104. In that case it reads a PoiItem from the "amap" extra into selectedPoi and starts reverse geocoding. Hard-coding these numbers means this activity has its own copy of a contract that AddressFromMapActivity and any other caller also depend on. CacheHelp already serves as the shared base helper, so it is the natural home for this contract. I will import it and use its MAP_REQUEST_CODE and MAP_RESULT_CODE in both places, rather than creating constants private to this class that could drift again.

Still to check: that those CacheHelp values really are 103 and 104, or at least match what AddressFromMapActivity passes to setResult. If they don't match, the request and the reply will stop lining up and the chosen address will be ignored. The comment above the check still says 103/104, so it may need updating to avoid going stale. A test should open the map from this screen, pick a location, and confirm that selectedPoi is filled in and reverse geocoding starts. It should also confirm that a cancelled map returns nothing and changes nothing.